When the LLM gateway rejects a micro-agent's requests, for example because of a bad token, we need an assured outcome. The agent should return its own failure text, such as "Repository exploration failed.", instead of throwing or hanging. The error should also be reported to the run-error handler, so callers and logs can see it.

Only this test file changes. The agents already take a handler built with a configuration lambda, and that lambda can set onAgentRunError, which receives the agent name, some context value, and the exception. So my job is to pin down how a refused run behaves, through a test. Other tests here run against a working executor. I can make the gateway refuse by building a GrazieLLMClient from TestGateway.client("wrong-token") and turning it into a prompt executor with createGraziePromptExecutor.

I use ExploreMicroAgent because it is the simplest agent to set up with root and fs. The test collects every failure as "name ExceptionSimpleName". It then checks the answer and the failure list together as one pair, so a mismatch shows both values at once. The expected pair is "Repository exploration failed." and exactly one entry, "explore GatewayHTTPException". That also pins the agent's reported name and checks that the handler fires exactly once, not once per retry. I still need to confirm that the agent really returns that text and does not rethrow.